The music screen's background-image target extends a Glide class whose name is unreadable and overrides a method with an unreadable name. It should extend Glide's public `BitmapImageViewTarget` and override `setResource`, so it matches the Glide API the rest of the app calls and stays maintainable.

At present MusicActivity$2$1_ extends a class in com.bumptech.glide.request.target with an unreadable name. It overrides a method, also unreadably named, that takes a Bitmap and sets it on binding.imageBack through the outer MusicActivity$2's activity binding. The callers are moving to the real Glide surface: RequestBuilder.into with one argument, DiskCacheStrategy.ALL, and RequestOptions.transform. So this target has to be a genuine Glide target. Otherwise the `into(new MusicActivity$2$1_(...))` call in MusicActivity$2 may not type-check, and the override may never be called.

I'm mapping the parent to BitmapImageViewTarget and the method to setResource(Bitmap). That is the same pairing BitmapImageTarget uses in the buyer welfare screen, and PlacardActivity's anonymous target already does it that way. The body stays as it is: it still calls setImageBitmap even when the bitmap is null, which clears the view. The constructor and the `outer` field stay the same. The rest of the project still needs a check for remaining references to the old names. A test should confirm that a loaded bitmap ends up on imageBack.